The home-screen list cells are written against the recycler-view library's API under unclear single-letter names: a cell base class, a view holder, an update interface, and methods like a(), b() and c(). This makes the binding code very hard to read or change. The library now uses descriptive names for these. The token model has also been consolidated into one package, with its four display fields renamed. Currently the cells don't build against either. The cells should work with the library's descriptive API and the relocated token model, and show exactly what they show today.

This cell holds a wallet paired with its token list and renders a header plus one row per token. Today it extends a_2 and implements t, and keeps a b_2 as cellHolder. It reaches the root view through cellHolder.a()!! and reads its item through a(). It stores a new item with c(walletAndAssets). It overrides a(holder, position, context, newItem) to bind, a(newItem) and b(newItem) for diffing, and c() for the layout. Each token row reads asset.first, second, third and fourth. None of these names says what it does, so I have to keep a mental map just to follow the row-reconciling logic.

The trigger is outside this file. The library now exposes SimpleCell, SimpleViewHolder and Updatable. Their members are containerView, getItem, setItem, onBindViewHolder, areContentsTheSame, getChangePayload and getLayoutRes. TokenItem now lives in app.candidate.model, and its text fields are firstText, secondText, thirdText and fourthText. The sibling cells change the same way: HomeAssetsListCell, HomeTokenCell and TransactionCell. They also used to import TokenItem from two different packages, so they all need moving together. Further files probably need the same treatment, and I still need to check those.

I could keep the old names through typealiases or a thin adapter base class. But overrides must match the library's member names exactly, so an alias would only hide the class names while the a/b/c overrides stayed. I'd rather rename everything in place. This is a mechanical one-to-one mapping. It leaves the bodies alone: areContentsTheSame still returns false, getChangePayload still returns newItem, and getLayoutRes still returns R.layout.cell_home_token.

There are a few traps in the mapping. The same short names appear on Kotlin's Pair. Calls like walletAndAssets.second, getItem().first and the Pair's second list must stay as they are. Only TokenItem's fields become firstText and so on. The thumbnail letter uses asset.firstText.first(), where the outer first() is String.first() and must stay. An empty first field still throws there, and the catch still logs it and skips that row. Also, a() was overloaded four ways: the view accessor on the holder, the item getter on the cell, and two overrides. I have to read each call site to pick containerView, getItem or the right override. containerView is probably non-null, so the !! goes away. I should confirm that in the library, though, and not just assume it.

The reconciliation logic must come through untouched. If the asset count matches the child count, every row is updated. If there are more assets, the existing rows are updated first and the range from childCount until assets.size is appended. That range is computed once before any append. If there are fewer assets, the leading rows are updated and the extras are removed from childCount - 1 down to assets.size, so indices stay valid. cellHolder is still assigned first in onBindViewHolder, because the helpers read the lateinit.

The first check is that the module compiles against the new library and model. Beyond that, a test should bind with no payload and check that the header reads the wallet name, or the unnamed-account string when it's empty, and that one row exists per token. It should then rebind with payload lists of equal, larger and smaller size, for example 3 rows to 5 assets and 5 rows to 2, and check the child count and each row's four texts. Finally, it should confirm that a "TOMO" symbol takes the bundled-logo path.